On the reserved-owner screen, tapping a single phone number to reveal it sometimes reveals or requests the wrong number. The lists of current and corrected-owner numbers skip entries that have no number, but the request still identifies the tapped number by its row position on screen. When the server's list holds an empty entry ahead of real ones, every later tap points one or more places too early. Tapping a number should always ask the server for exactly that number, by its one-based place in the server's list, for both the current and the after-correction lists.

Right now the response handler copies the server's `getMobileList()` and `getAfterMobileList()` into `mobileList` and `afterMobileList` through `fill`. Per its comment, `fill` keeps only the entries that have a number. The adapters show those filtered lists. Their click listeners call `lookSingle(false, position + 1)` and `lookSingle(true, position + 1)`, with a comment saying the server numbers phones from one. The "+1" is correct, but the position is taken in the filtered list, not the server's list.

That is the cause. Once `fill` drops an entry, adapter positions and server places no longer line up. Say the server sends an empty entry first and then two real numbers. Only the two real numbers show, and tapping the first one sends 1, which is the empty slot. So `lookSingle` needs the row's place in the unfiltered source list.

One option is to stop filtering, but that would bring back blank rows, which the filter is there to prevent. Another is to record the original index on each model when filling, but that means changing the model class. Instead I'll keep references to the two source lists in fields, set in the same handler just before `fill`. A small helper then looks up the tapped row's model in its source and returns the one-based index. I compare with `==`, not `equals`. Two entries could carry the same number, and value equality might match the wrong one. This depends on `fill` adding the very same instances it reads from the source, not copies. I need to confirm that in the rest of `fill` before relying on it. The lists are short, so a linear scan costs nothing.

Edge cases: if the source is null (no response yet) or the model isn't found, the helper falls back to `position + 1`, the current behaviour. Since the fields are replaced on every response, the lookup always uses the list the adapter is showing now. The `fill` comment should also change, because the "numbered by position" assumption it states no longer holds. Nothing outside this class needs to change.

A test should build a source list with an entry that has no number before two real entries. Tapping the first visible row should request index 2, and the second visible row index 3. The same should hold for the after-correction list. A list with no filtered entries should still map position p to p + 1. A null source should fall back to p + 1 without crashing.